The app's color helper offers the same "apply a fractional alpha" operation under more than one name, and adapters use them inconsistently. Callers should use one clearly named helper. The inventory adapter must keep drawing the faint tinted tag behind an item's way, exactly as it does today.

Right now the inventory adapter overrides bindData. When item.way is non-empty, it builds a RoundBackgroundSpan whose background is colorPrimary at 0.1 alpha, produced by ColorUtils2.withAlphaF. The notice adapter does the same kind of tint through ColorUtils2.withAlpha. Both pass a float fraction, but the names don't say that, and withAlpha could easily be read as taking a 0–255 alpha. I'd rather settle on one name that states "fraction" than keep aliases around. Aliases would let the mix creep back in. The remaining ColorUtils2 callers still need a look so they move over too.

The adapter's binding hook also gets renamed from bindData to bind. That probably matches the name its base class now expects. I need to confirm that against the base, because the override keyword only holds if the name lines up. Behavior must stay the same: same 0.1 value, same span padding. A test should pin down that the background alpha is about 10% of colorPrimary's, and that the title text is still bound.